The Auth "me" page reaches other screens through a scattered mix of entry points: an app controller's URL handler, a URL opener on the API factory, and router methods named openUserDetail, openMyDynamic, openSetting, openMakeFriend and openRealPersonAuth. These no longer match the app's single router, whose methods are named toXxx for screens and openUrl for links. Every tap on this page (banners, avatar, recharge, dynamics, settings, make-friend, real-person) should go through that router, so the page keeps building and behaves like the other "me" page.

Today the click listener and the banner handler in PersonAuthFragmentAuth go through three routes. Banners go through presenter.getAppController().getUrlHandler(). Recharge calls openUrl directly on ApiFactory.getInstance(). The other rows moved here call open-prefixed methods on presenter.getRouter(). The router, BaseEventHandler, describes itself as one toXxx per screen plus openUrl for links. It offers toUserDetail, toMineDynamic, toMySetting, toMakeFenneTix, toLivingCertif and openAudioService, and none of the old names. So I move each call site to the matching router method. The Kiwi "me" fragment is being moved the same way, and the new Auth presenter's openRoute already uses getRouter().openUrl.

Banners and recharge become plain openUrl calls on a router: the presenter's for banners, and the one ApiFactory exposes for recharge. I keep the existing guard, so a banner with an empty redirect URL still does nothing. toUserDetail builds a UserForm with the user id and opens the Auth detail screen when isAuthVersion() holds, and the non-Auth one otherwise. Avatar and info-row taps therefore land on the right flavour without this fragment choosing. toMineDynamic, toMySetting, toMakeFenneTix, toLivingCertif and openAudioService currently have empty bodies in the router, and its comment marks them as screens of later issues. Until they are filled in, those rows open nothing, so that behaviour needs a separate look.

The listener tests rl_real_person twice, and the earlier branch always wins. That makes the toLivingCertif branch unreachable, which also deserves a look. A test should check two things. An avatar or rl_info tap in the Auth flavour starts KiwiUserDetailActivityAuth with a form carrying the current user's id. A banner whose redirect URL is empty starts nothing, while a non-empty one reaches openUrl.